Tests that drive the game SDK through the app's activity leak state into each other. The SDK keeps its helpers (avatar utility, loading dialog, toast, updater) in static fields. A later test therefore reuses objects built against an earlier test's activity instead of getting a fresh launch. SDK tests also need a way to deliver an activity result back to the activity, as the system would after a camera or picker finishes.

At present the base test class's startApp only builds a new AppActivity with Robolectric and keeps it. Each test gets a fresh activity. The GamesSDK class, however, probably caches lazily created helpers in static fields named avatarUtil, loadingDialog, toast and gameUpdater, and LoadingDialog holds its own static dialog. These survive across tests in the same JVM, so later tests would see dialogs or toasts tied to a dead activity. Assertions on the current dialog or toast would then be unreliable.

I want the setup to behave like a fresh launch. I'll clear those statics by reflection before building the activity. I could add a reset method to the SDK, but that would put test-only code into the toolkit. Reflection keeps the change inside the test base, and getDeclaredField fails loudly if a field is renamed. startApp now has to declare throws Exception. The new GamesSDKTest checks the results of camera and gallery intents. It probably needs to feed onActivityResult with a request code, result code and Intent, so I'll add a small protected result helper that forwards to the activity. A test should pin down that a dialog or toast from one test is not the same instance in the next, and that results reach the SDK's listeners.